ImageEncoder's QR image pipeline is built from project-specific call wrappers (ChainedCall, MappedCall, ConstantCall) and an unclear io.sentry.util.a_2 helper. The return type is vague, and the code is hard to read. Callers such as the confirmation presenter are moving to plain RxJava 3. The encoder should hand them a typed Single of the PNG byte stream with the same behavior.

Today createImageFlow nests a ConstantCall around QrBitmapTask(7, this, pUserData) inside a MappedCall whose step is BitmapCompressor(this, 0). That is then wrapped in a ChainedCall whose next step is BitmapCompressor(this, 1). Both steps go through io.sentry.util.a_2 with codes 11 and 12, whose meaning is unclear. The trailing 1 and 0 arguments are unclear too, though the nesting reads as constant source, then map, then chain. I'll express that shape with RxJava 3 directly. Single.fromCallable runs the bitmap task. A map applies the first compressor, and a flatMap applies the second, which probably writes the PNG into byteStream and emits it as Single<ByteArrayOutputStream>. An unchecked cast is needed because BitmapCompressor's invoke is untyped, so I suppress that warning.

The presenter and other files are switching off the same wrappers, so every caller of createImageFlow needs a look to subscribe to the Single. A test should check that the emitted stream is byteStream itself and holds PNG bytes. It should also check that errors such as WriterException from the bitmap task still reach the subscriber's error path, since the presenter reports them.